In the ad list, rows that scroll out of view get reused for other ads, but a reused row still shows the ad it was first built for. Its title, icon and click target stay stale. Each row needs to show the ad at its current position every time it is drawn. An ad with no icon should show an empty icon, not one left over from an earlier ad.

Right now getView only fills a row when convertView is null. When the list hands back a recycled view, it goes out untouched. It keeps the old texts, the old bitmap, and a click listener that still calls onItemClicked with the position captured when the row was built. The adapter's own comment says as much. So as soon as the list recycles, the wrong ad is shown and the wrong ad gets clicked. The fix is to always run the fill path, and only choose between reusing convertView and inflating when picking the row. The existing try/catch and the compact layout choice still apply.

There is a subtler problem. The icon is only set when item.icon is non-null. Once rows are refilled, an ad without an icon would keep the previous ad's bitmap. So I set it unconditionally and let a null bitmap clear the image. One thing still needs a look: whether a recycled view from one layout could be passed in after compact changes. The list probably doesn't mix them, since getItemViewType is likely not overridden, but I should check. A test should build a row for an item with a bitmap and feed it back as convertView for an item without one. It should then assert that the title is the new ad's title and that the icon drawable's bitmap is null.